The two sprites loaded from coin.png and coin2.png in the asset loader are called findAngleSprite and findAngleSprite2. The names say nothing about what they are. In the game the first is the star the player collects, placed along the track. The second is the star icon in the top corner of the game and theme screens, with the player's star count drawn beside it. Anyone reading the rendering or layout code has to trace each sprite back to its image to know what it is. The sprites should be renamed for their roles. Drawing, positioning and disposal must not change.

Right now the asset loader fills two public static Sprite fields, findAngleSprite and findAngleSprite2, from coin.png and coin2.png. It uses mipmapped textures with MipMapLinearLinear/Linear filtering and puts each sprite's origin at its centre. The theme reset disposes both textures. In GameEngine the first sprite is moved next to the upcoming dash, lined up with starBody, and rotated to the lane angle. The second sprite is placed in the top-right corner, where the score font is laid out against it. ThemeScreen places that same corner icon the same way and draws main.getPower() beside it. Both are rotated each frame by the shared twistyRoatateAngle. The "find angle" naming is unclear and does not match that use.

I plan to rename the fields, and the local Texture variables that go with them, to starSprite and starCountSprite. starSprite is the collectible and starCountSprite is the counter icon. I considered naming them after the files, as coin sprites. But the game code already calls these things stars: the "create star circle" comment, starBody, and "The star icons turn 3 degrees per frame". Star names keep everything consistent. I am keeping the image file names and the "coin" comments in the loader as they are. The assets themselves do not change, and renaming files would mean moving assets as well.

These are public statics that other classes read directly, so every user has to change together. In GameEngine that means the show-time positioning, the draw calls, the per-frame rotation, the score text anchor and the powerup placement. In ThemeScreen it means the positioning, the draw call and the text anchor. The loader itself needs the field declaration, the load block and the two dispose calls in the reset method updated. After that I should search the project for any remaining findAngleSprite reference, for example in a menu or other screen. Any leftover would break the build, not run silently.

This is a behaviour-preserving rename, so the compiler is the main check. A quick smoke test should still confirm three things. The collectible star shows up at the powerup position and spins. The corner icon still anchors the score text on both screens. Switching themes reloads and disposes both textures with no errors.